The management window no longer builds against the reworked editor base class and the project document API. Its wrapped diagram view is now stored under a different field in the base editor, so every delegation in the window (location, size, adding, removing and showing figures, toolbars, canvas, layout, panel options) is broken. The title bar still asks the document for its name through a call the document no longer offers. The window should again delegate to its diagram view and show "product label - [project file name]" as before. Nothing the user sees should change.

Right now ManagementView reaches its DiagramView through a private helper, getView(), which casts this.editorView. Most public methods delegate through it. Location and size go there, and so do figure add, remove, select and visibility, close, paintDiagram, the toolbar, status bar, toolbox and canvas getters, initLayout and setPanelState. The constructor also ends with a refresh through it. The title is built from the "product.label" resource plus " - [" and the project's doc.getName() and "]" when a project is present.

The base editor now keeps the wrapped view in a field called view rather than editorView, so the cast has to read this.view. I don't want to keep the helper's name, though. If the base class now exposes its own getView() accessor, which the field rename suggests, a private getView() in this subclass with the same signature would count as an override with weaker access. That fails to compile. Even if it happened to compile, two methods with one name and different meanings would be confusing. So I'll rename the helper to something that clearly means "the main diagram view, already cast", and point every call site at it. I could call the base accessor and cast at each site, but one typed helper keeps the casts in one place.

For the title, the document class is used elsewhere through getDocumentName(). The new save command and the file-path helper both use it to decide whether a project has a real file. So the title should read the name the same way, and the rest of the title assembly stays unchanged. I should remember that getDocumentName() can apparently return null or "no_title", since the save command checks for both. The title will simply append whatever comes back, and that matches what it did before with getName().

The order in initLayout has to be kept as it is. The view is made non-editable, then the base layout runs, then the diagram is laid out, and the existing comment depends on that sequence. The constructor's error path also stays as it is: it reports "NoManagementWindowProperty" and throws when the resource is missing. After the edit I still need to search the project for other subclasses of AbstractEditor that read editorView or define their own getView(). They will break the same way and need the same treatment. I also need to check whether any caller outside this class relied on the old private helper, which it couldn't have, being private.

A test should build a ManagementView with a project whose document has a known name and check that the title is the product label followed by " - [name]". It should also check that the delegating methods such as getLocation, getSize and getCanvas return what the underlying DiagramView returns. Finally, it should check that initLayout leaves the view non-editable before the base layout and lays out the diagram afterwards.